The composable helpers and their restart and callback classes use the project's own single-method interfaces (StateTransform, VisibilityCheck, ContentSlot) for lambdas. Kotlin callers and the runtime expect the standard Kotlin function types instead. The callback surface should use those types throughout, so lambdas pass straight through without adapters and restart lambdas match what the composer invokes.

Right now renderBalanceScreen implements StateTransform and overrides apply(composer, ignored) to re-run AppHelpers.renderBalanceScreen with changed | 1. It also holds onAction as a VisibilityCheck and onWideButton as a ContentSlot. Those interfaces only mirror the shapes of zero-, one- and two-argument functions. Keeping them forces every caller, including any Kotlin code and the host's setContent, to wrap lambdas. I could add bridging adapters, but that keeps two parallel type systems. It is simpler to change the types themselves. StateTransform becomes Function2<Object, Object, Object> with invoke. VisibilityCheck becomes Function1<Object, Object>. ContentSlot becomes Function0<Object>. The change runs through the field types, the constructor and the override.

This cannot be done in this file alone. The AppHelpers signatures need the same change, including renderBalanceScreen, resolveVisibility, renderSheet and renderTransitionContent. So do the sibling restart and callback classes such as renderPaddedBox and ShowLambda, and the casts inside them. The library test's lambdas also need updating. Where a test reassigns a callback captured by a lambda, a generic array no longer fits, so a holder such as AtomicReference works better. A test should check that a restart lambda, when invoked, recomposes with changed | 1, and that callbacks still reach onAction.